Nothing in the account test suite shows that a user who registered with a phone number can change their binding from the account centre. The flow in question goes like this. The phone user logs in and opens the account screen. The change-binding row should be visible there. Tapping it opens a dialog with a choice of email. Picking email should close the dialog and open the binding screen in change mode, with the change-binding title. Without such a test, a regression anywhere in that chain would go unnoticed. The phone-registration steps also already appear inline in one test. A second test needing them should not copy them again.

In the account test, the password reset test registers a phone user inline. It builds a BindingActivity, checks rb_phone, and types the phone number and a code obtained from sendCode on btn_sendPhoneCode. It then types a password, clicks btn_submit and waits for the activity to finish. Email registration already lives in a helper, registerByEmail. Phone registration has no helper, so every test that needs a phone account has to repeat those steps.

The new scenario needs a phone account too. So the first step is to pull those steps out into registerByPhone(phone, password), which mirrors registerByEmail. resetByPhoneFromTheLoginScreen then calls registerByPhone(PHONE, "secret1") in place of its inline block. The phone path has no confirm-password field, which differs from the email helper, and I keep it that way. The refactor should not change what the reset test does.

The new test registers by phone, logs in with logIn, and builds an AccountActivity through an ActivityController so I can tear it down at the end. It first asserts that change_binding_layout is VISIBLE, since that row should show for a phone account. Next it clicks change_binding_textView and idles the main looper, because the dialog fragment is committed asynchronously. It then looks the dialog up in the support fragment manager under the tag "ChangeBindingDialog". That tag and the change_binding_email id come from the account screen's dialog code. I should check there that these are the names in use. After clicking the email option and idling again, the test asserts that the fragment is gone, meaning the dialog dismisses itself before navigating.

Navigation is checked through shadowOf(account).getNextStartedActivity(). The test expects the component to be BindingActivity and the action to be BindingActivity.CHANGE_BIND. It then sets up a BindingActivity with that intent and compares toolbar_title against the binding_change_title string. That shows the change action really switches the screen's mode, not just that an intent was fired. Casting to androidx DialogFragment needs a new import. AccountActivity and ActivityController are probably already imported, since an earlier test in the file tears down a controller for the main screen.

Edge cases: the dialog lookup returns null if the looper is not idled, so the idle calls matter. The test relies on the fake backend's state carrying over between the register, login and account steps, as the existing tests do. It also has to destroy the controller so the activity does not leak into later tests. What the test pins down is the whole chain: the row is visible, the dialog opens and closes, the intent has the right target and action, and the title is in change mode.